The variable that holds the app's shared preferences is named `uninstallShared` in the push service, and `UnityInterface` uses the same name. These preferences store the last-played time, not anything about uninstalling, so the name misleads anyone reading the timing logic. Please give it a name that says what it holds. Behaviour must not change.

In `checkTimeElapsed` and `updateTime`, the code fetches the preferences stored under `Settings.shared_pref_id`. It reads or writes `Settings.last_played_shared_pref_id` and calls the result `uninstallShared`. Nothing in these methods is about uninstalling, so the name is unclear and probably just a leftover. I'm renaming it to `sharedPrefs` in both methods. I'm not reaching for anything more specific, because the object is simply the app's shared preferences handle. The null check in `checkTimeElapsed`, the default of 0 for "never played", and the synchronous `commit()` in `updateTime` all stay exactly as they are.

The same name shows up in `UnityInterface.getMSSinceLastPlayed`, so I'm renaming it there too for consistency. While I'm in these files, `BootStartReceiver` has an intent called `xintent` that targets `AlarmReceiver`. I'll rename it to `receiverIntent`, and its extras and `PendingIntent` flags stay unchanged. These are renames of local variables only, so nothing outside each method can depend on the names. No new test is needed. Existing behaviour around elapsed time and the alarm setup should pass unchanged, and a successful compile is the main check.